Color lookups across the app go through two in-house helpers, `ColorCompat` and `ContextColors`, which duplicate what AndroidX already provides. Every such lookup should use the standard AndroidX context helper, so there is one consistent way to resolve resource colors. This matters most for the confirm dialog in the regulars list fragment.

In the regulars list fragment, the remove-products confirmation dialog gets its positive and negative button colors from `ColorCompat.getColor(this@run, ...)`, using `tomato_100` and `cucumber_100`. Other classes do the same thing through `ColorCompat` or `ContextColors`: the password input, order detail, search, the countdown ticker, the quantity controller and the about-libraries holder. Having two wrappers for one platform job is the problem. I swap each call for `ContextCompat.getColor` with the same context and resource id, and replace the import. That keeps call sites unchanged apart from the receiver, and it drops any dependency on the custom wrappers.

The replacement keeps behaviour only if the wrappers were plain delegations. I still need to check for themed or night-mode handling, or other extras, before treating it as a pure refactor. `getColorStateList` callers, such as the one in `EditQuantityController`, need the matching `ContextCompat` method. When no callers remain, the old helpers can probably be deleted. A quick UI check should confirm the dialog buttons still show tomato and cucumber.